The verify system SDK's data layer uses its own copy of the countries-info result type, separate from the type the shared country module uses. Country lookup data should have a single model across modules, so callers can pass results between them without converting or keeping duplicates.

This file pulls CountriesInfoResult from the SDK's own verifysystembasic.data package. SupportCountriesResult comes from that package too, and the request protocols such as GetBusinessUrlProtocol and GetCaptchaHtml come from its data.request subpackage. The country list type has a matching model in the country module, so keeping the SDK's copy means two shapes for the same response. I will switch this import to com.platform.usercenter.country.bean.CountriesInfoResult. The other imports keep their current paths, because only the countries-info type is shared.

The import swap alone is not enough. The old class in verifysystembasic.data probably has to go, or at least every file that imports it needs updating. The module also needs a dependency on the country module if it lacks one. I still need to check that the two classes have the same field names and serialized names, so JSON parsing and the LiveData consumers keep working. A test should parse a sample countries-info response into the shared type and check its fields.